The Robolectric tests each drive activities by hand through their own controller fields and pause/stop/destroy teardowns. The setup is duplicated, and any activity a test starts but forgets to close leaks into later tests. The wanted outcome is that every test starts activities the same way and that they are reliably torn down after each test.

Today ThirdPartyLoginTest keeps a field `login = Robolectric.buildActivity(LoginActivity::class.java)`. The test calls `login.setup().get()` on it, and tearDown calls `login.pause().stop().destroy()` on that one controller. Other tests repeat the same pattern, each with its own controllers, and some with their own looper idling. Some, such as AppStartTest, have no teardown at all, so the activities they start stay alive. I want one shared test helper in the `com.elsafen.nanbai` package. Its `start` builds and sets up an activity and remembers the controller, so tests only call `.get()` on it, and its `closeAll` tears down everything that was started. A single controller field cannot cover tests that start more than one activity, which is why I am not keeping that pattern.

In this file I swap the `R` import for a wildcard package import, drop the Robolectric import and the field, keep `ShareSDK.clearTestAnswer()` in tearDown, and follow it with `closeAll()`. The sibling tests switch over the same way. The click loop over the Sina, WeChat and QQ buttons still has to toast each sign-in answer exactly as it does now.